When someone signs in through the web login, the main screen opens straight after the tokens arrive, without the person's profile being fetched first as the regular login does. The main screen then probably starts without the data it expects. Both login paths should load the profile before opening the main screen, and tell the user if it cannot be loaded. The main screen should then work normally.

Right now the regular login in ActivityLogin calls PersonManager.getNewPerson and only calls launchMainActivity from GotNewPerson. On failure it hides the progress bar and shows unable_to_login. ActivityWebLogin calls launchMainActivity directly after storing tokens and re-initialising RetrofitSingleton, so that path never fetches the profile. I could copy the getNewPerson block into the web login, but then the two paths could drift apart again. Instead I'll move the profile fetch into launchMainActivity itself and have callers pass a Runnable for the failure case. The failure handling really does differ between callers: the regular login restores its progress bar and shows an error, while the web login shows a simple dialog and restarts the app. The failure is still logged once, inside launchMainActivity.

The web-login test currently only waits for ActivityMainUI to be started and checks the stored token's PersonId. It should go further: build and set up the activity from the started intent, and assert that the main screen is usable with the profile present. That means checking that main_ui_tabs has 5 tabs. It also means sending a sync local broadcast with KEY_UPDATE_MESSAGE_NUMBER set to 3 and checking that tab 2 reads "MESSAGES (3)" ignoring case. This needs the LocalBroadcastManager and TabLayout imports.